In MqttAuthInfo.getPassword, the local variable holding the app secret is spelled "secrect". That typo makes the method harder to read and search. The variable should be spelled correctly, and the password the method returns must stay exactly the same.

Right now getPassword reads TuyaSmartNetWork.mAppSecret into a local named "secrect". It returns an empty string when there is no user. Otherwise it takes the user's ecode as the key and hashes md5AsBase64(md5AsBase64(secret) + key). Then it takes a middle slice of the result, as the comments describe. The misspelled name is only cosmetic, but it is the variable the whole computation depends on. Anyone searching for "secret" will miss it, and it looks careless next to comments that carefully explain the derivation.

The fix is to rename the local in both places it is used, the declaration and the nested hash call. Nothing else changes. The variable is local to the method, so no other code can refer to it, and I don't need to touch any other file. This is a pure rename, so I don't need a new test. Any existing check that a known secret and ecode produce the expected password should still pass without changes.